The text prompt screen's view model reads its trending suggestions as a different item type from the one the trending row and prompt page use. The screen should work with one shared trending item type from saved state through to rendering, so the activity can pass the view model's values straight in.

Right now `_trendingItems` lazily reads the "trendingItems" entry from `savedStateHandle` as a `List<TrendingPromptItem>`. But `TrendingRow` takes `List<TrendingItem>`, and the activity now hands `viewModel._trendingItems` directly to `TextPromptPage`. So the types don't line up. I'll retype the property and the `get` call to `TrendingItem`, because that is the type the UI layer already uses. Adding a mapping between two near-identical types would be more code for no gain. The `companion object` gets empty braces, which is only cosmetic.

`savedStateHandle.get` with a generic list type is an unchecked cast. If whoever builds the intent puts some other `Parcelable` into "trendingItems" (`createIntent` accepts `List<Parcelable>`), the failure would only show up later, when items are read. I still need to check that callers put `TrendingItem` instances there. A missing key still gives null. A test should seed a `SavedStateHandle` with `TrendingItem`s and confirm `_trendingItems` returns them, and confirm it returns null when the key is absent.